The map of registered pager fragments is shared by every instance of this activity. When a second instance exists, or one is recreated, fragments from one instance can replace or remove those of another. Each activity instance should track only its own fragments.

Right now registeredFragments is a static SparseArray, so every instance of this activity writes into the same map. It is keyed by pager position (0 to 4), and instantiateItem adds entries while destroyItem removes them. With two instances alive, or during recreation while the old instance is still tearing down, one instance's adapter can overwrite or delete the entry for a given position that belongs to another instance. A lookup then returns a fragment from a different activity. The static reference also keeps fragments reachable after their activity is gone.

The fix is to drop the static modifier so each instance gets its own map. Clearing the static map in onCreate or onDestroy would still leave two live instances sharing one map, so I'm not doing that. Code that reaches the field through the class name, not an instance, stops compiling, so I need to check for such uses. A useful test runs two instances and checks that each one's lookups return only its own fragments.